The login screen no longer builds against the reworked join flow. The join navigation event it listens for has been replaced, the join screen no longer reads an auto-open-popup extra, and the sign-up-needs-login string is now resolved from a different resource class. Login should launch the join screen again and keep showing that toast when join returns "login".

LoginActivity collects viewModel.uiEvent and, on GoJoin, builds an Intent to JoinActivity with an "autoOpenPopup" extra taken from the event, then launches it through activityResultLauncher. JoinActivity is used here without an import from the join package. The result callback reads the "data" string extra and, when it equals "login", shows a toast built from StringResourceIds.info_signUpNeedLogin. The view model now probably emits a NavigateToJoinEvent that carries no popup flag, so the GoJoin branch and the extra have nothing to refer to.

I'll add the JoinActivity import, match on NavigateToJoinEvent, and launch the plain intent with no extras. I'd rather drop the extra than keep a hard-coded value, because the join screen should now decide on its own whether to open a popup. I still need to check how that screen behaves without the extra. For the toast, I'll reference com.dradalia.talsaro.R.string.info_signUpNeedLogin with the full name, since the name alone is unclear against the app.databinding imports. A test should check that NavigateToJoinEvent starts JoinActivity through the launcher and that a "login" result still shows the toast.